The account dashboard screen does not build against the rest of the app. It depends on oddly named reactive, navigation and helper types that the project does not provide. It also points at animation resources and a navigation destination id that are probably named differently in our resources. The fragment should use the standard RxJava 2, RxAndroid and Navigation APIs and the shared helpers the app already has. Its behaviour should stay the same: the statement is saved in the background, then opened, and the user can navigate to My Lists with the same slide animations.

Today the fragment keeps its subscriptions in a field built from an unclear `b_2` type. It adds to it through `d` and empties it through `f` in `onDestroyView`. The statement download wraps `downloadStatement` in `r_2.n`, chains `t` and `r` with two scheduler lookups, and subscribes with an anonymous `t_2<String>` whose callbacks are `d` and `b`. The navigation event builds `NavOptions` through single-letter builder methods, uses `animate_slide_*` animation names and targets `R.id.dest_my_lists`. The business name goes through `AlertDialogs.applyText`, and the PDF intent comes from `FileIntentUtils.createOpenFileIntent`. None of these names matches the libraries or shared helpers the project builds against, so the file cannot compile.

The shape of the code already says what each call means, so I map each one to its real counterpart. `r_2.n { … }` followed by the two scheduler calls is `Single.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the comment about saving off the main thread and opening on it. The observer becomes a `SingleObserver<String>` with `onSubscribe(Disposable)` and `onSuccess`. The error callback further down probably has the same problem and needs renaming to `onError`, so it still needs a look. The field becomes a `CompositeDisposable` with `add`.

For teardown I use `clear()`, not `dispose()`. The composite is a fragment-level field, but subscriptions live only as long as the view. A fragment on the back stack can get a new view without a new instance. A composite that has been disposed would immediately dispose anything added later, so a second statement download would silently never call back. `clear()` cancels the running save and leaves the container usable. That keeps the guarantee the comments describe: no callback into a fragment without a view.

For navigation I keep the existing order exactly: enter, exit, pop exit, pop enter, then `build()`. Pop enter staying on the slide-out-right animation looks odd, but this is a port and not a redesign, so I don't change what the user sees. The animation references become `slide_in_right`, `slide_out_right` and `slide_out_left`, and the destination becomes `R.id.myListsFragment`. I need to confirm those exist in the anim folder and the nav graph. The business name uses `setTextOrHide`, which is probably an extension defined on the `AlertDialogs` object, so I call it inside `with(AlertDialogs)`. The PDF intent comes from `pdfViewIntent`, which I should check builds the same view intent as before.

Other pieces have to line up. `ScreenDetailBinding` needs to expose `businessName` and the other dashboard views the fragment reads. `DashboardState` needs `businessName`, `customerCode`, `summary` and `downloadStatementEvent`. `DashboardViewModel` needs the event-handling calls. The imports drop the unclear packages in favour of `io.reactivex` and its android and schedulers modules, so the RxAndroid dependency has to be on the classpath.

A test should pin down several things. The statement callable runs off the main thread and `openFileChooser` runs on it. After `onDestroyView` a pending save never reaches `onSuccess`. A recreated view can start and finish a second download through the same composite. The navigate event reaches the My Lists destination with those four animations in that order. A null business name leaves the view hidden rather than showing empty text.